On a desktop JVM the game does not load its packed resource files 0..9 from the jar. The lookup fails, so images, strings and levels never arrive. Resources should load from the game's own jar when it runs on a standard desktop Java runtime.

Inside the resource-loading loop, CardGameCanvas builds a throwaway Object and calls obj.getClass().getResourceAsStream("/" + j). That asks java.lang.Object's class, and Object belongs to the bootstrap loader. On a desktop JVM the bootstrap loader does not search the application classpath, so the call returns null. The DataInputStream then wraps null, and the first read throws. I think that is why the records for file j never get read there. The fix is to ask through CardGameCanvas.class. Its loader is the one that loaded the jar, and the absolute "/"-prefixed name still resolves from the root.

The rest of the loop stays the same. It skips records by their varint length and counts intBuffer[j + 10] down. The new packer writes files named 0..9 into the output folder, which is probably target/classes, so they should sit at the classpath root. A test should run the game on a desktop JVM with that output on the classpath. It should confirm each stream is non-null and that the expected records load.